On the About screen, tapping a customer service contact that is neither a phone number nor an email shows the "contact empty" toast, which is misleading because a contact exists. Such a contact should be copied to the clipboard with the "copied" toast, like an email, so users can still use it.

Right now the click handler switches on the contact type. Phone dials the number through IntentUtils.dialPhoneNumber. Email copies the contact with ClipboardHelper.copyToClipboard and shows R.string.copied_clipboard. Unknown only shows R.string.mine_customer_service_contact_empty. A comment justifies this as matching the empty-contact message, but the contact is not empty. It just did not match the phone or email format, and the user is given nothing they can act on.

The simplest fix is to fold Unknown into the Email branch so both copy the text and show the copied toast. I could write a separate Unknown branch, but it would repeat the same two calls. The clipboard label stays "Email" for Unknown too. That label is probably not shown to users, but it's worth a quick look. I'll drop the stale comment. The empty-contact check earlier in the handler still covers the truly blank case. A test should pin that an Unknown contact ends up on the clipboard and triggers the copied toast, and that the empty-contact toast no longer appears for it.